The staff editing screen in the corporate module no longer builds against the current shared code. Its delete-confirmation dialog uses a dialog builder that has moved, its Dagger setup calls a component builder method that is gone, and its prompt override targets a view method that was renamed. It should compile and behave as before: confirm-before-delete, the injected presenter, and the determine-button prompt.

Today showDeleteDialog builds its confirmation through ActionDialog.newBuilder, setupActivityComponent passes the activity to the generated DaggerCorporateActivityComponent builder via view(this), and the tip shown with TwoButtonDialog overrides showTipDialog. Sibling screens are moving to the same new names: StaffManagementListActivity switches to DialogBuilder and showPromptMessage, and BatchSetActivity hands itself to the builder through module(this). That tells me the shared contract is now showPromptMessage, the component builder takes the activity through module, and the dialog entry point is dialog.DialogBuilder. I change only those three points, keeping the rest as it is: the dialog_del_staff content, the cancel and confirm options with onDeleteConfirmed, and the TwoButtonDialog body. Keeping an override of the old showTipDialog would fail because the interface method no longer has that name. Skipping the injection fix is not an option either, since mPresenter comes from that call and every request method relies on it.

One thing still needs a look. This file keeps importing DialogOptions from app.dialog4 and chains addOption with DialogOptions.Option. StaffManagementListActivity instead uses dialog.DialogOptions and addButton with ButtonOption. I need to check that DialogBuilder accepts what this file passes. A test should pin down that the activity compiles, that mPresenter is injected, and that confirming the delete dialog reaches onDeleteConfirmed while cancelling does nothing.